Swing code across the project passes bare integers where AWT and Swing define named constants. Font styles are written as 0 or 1, and confirm-dialog results are compared to 0. A reader has to know what each number means. The magic numbers should be replaced with the named constants so the intent is obvious, with no visible change in behaviour.

In this file, getJPanel builds jPanel3 with a titled, lowered etched border captioned "Existencias en Control de Calidad". Its font is created as new Font("Tahoma", 0, 11). The 0 is the value of Font.PLAIN, so the style is correct, but it reads as an unexplained number. The same literal style shows up in other classes, as 0 and 1 for plain and bold. There are also JOptionPane checks written as == 0 instead of JOptionPane.YES_OPTION, so I'm treating this as one sweep.

The fix is to swap the literal for Font.PLAIN. Font is already imported here, since the call uses the bare name. This gives an identical Font object, so the border renders the same. I'm not adding a shared font helper. That would be a larger refactor than a readability cleanup needs.

The remaining occurrences in other files still need the same treatment:
- style 1 becomes Font.BOLD
- the 0, 0 justification and position arguments become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION
- a bare 0 option type becomes JOptionPane.YES_NO_OPTION
- dialog results compared to 0 use JOptionPane.YES_OPTION

Comments that explain "0 means Yes" should lose that part.

No behaviour changes, so a test would at most check that the border font is plain, Tahoma, size 11.